Several screens pass EventBus messages using bare integers such as 10001 and 10004, and lay out views with locals whose names say nothing or are wrong. In the hospital detail screen the padding value is called textV, and in the order detail screen a 20 dp value is called dp4. Readers have to memorise what each code means, and the mislabelled values invite mistakes. I want the event codes referred to by meaningful names and the confusing locals renamed. The values, the layout and the behaviour must stay exactly as they are.

In the hospital detail fragment, removing a favourite posts an EventModel with code 10004. onEvent reloads the favourite state when it sees 10001, which a comment ties to logging in. The same bare numbers appear elsewhere: the register and info detail fragments post 10004, and the order detail fragment listens for 10007 and posts 10005. Nothing links a sender to its listener except the matching literal, so a typo in one place would silently break a cross-screen update. I'll give these codes named constants on EventModel (FAV_SUCCESS, LOGIN_SUCCESS, ORDER_CANCEL and one for the reload) and use them on both the posting and the receiving side.

The constants must keep the current integer values. Any sender or receiver I miss in the files I don't touch will still compare against the raw number, so I need to search the whole project for every remaining literal. The name FAV_SUCCESS is slightly awkward for an event that the comment says signals a removal, so I should check the comment and the name once more before settling on it.

The rest is local cleanup. In the hospital detail fragment textV becomes padding. The top padding stays at padding / 1.5f and the drawable padding stays at padding / 2. The department loop variable called type becomes dept. I'll also check that getDeptNameAndIdsList is the HospitalData accessor the grid should read instead of getDepartmentInfoList, because that one change alters which data is read. Tests should confirm three things: the favourite-removal and login events still reach their listeners, the department grid still shows names and carries the ids, and the padding values do not change.